A guest can't book a car whose host doesn't deliver it. On car details, the delivery hotspots screen only opens when the car lists delivery places, and if it does open with no place picked, the confirm button does nothing. The guest should still be able to confirm there. The server should answer whether delivery is possible, so booking can go on.

Right now the action button in RentalDeliveryHotspots returns early when vm.selectedLocation is null. A car whose host offers no delivery has an empty delivery_locations list, so nothing can be selected and the button is dead. On top of that, CarDetails only opens the screen when the places list is not empty. The fix is to stop requiring a place. I pass a nullable UserLocations to isVehicleDeliveryPossible, built from the place only when one exists, and let the server judge the no-place case. When the answer says it is not possible, the guest gets the server's message, or the generic alert if there is none.

When it is possible, the result bundle has to tolerate a missing place. So deliveryLocationId and address come from answer.data first and then from place?. Both can end up null. I still need to check that CarDetails' getInt on RESULT copes with a null id, since it then reads 0, and that isVehicleDeliveryPossible accepts a null location. CarDetails should always open the screen. A test should cover confirming with an empty list for both a possible and an impossible answer.